In the Moshi JSON adapters, the cached constructor lookup puts `.also` at the end of one line and its lambda on the next. This reads awkwardly and is easy to misread. It should follow the `.also {` layout the other adapters use, with no change in behaviour.

Right now the fallback branch of `fromJson` looks up the synthetic defaults constructor through `getDeclaredConstructor` with the list types, `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef` through `.also`. The problem is that `.also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin still treats the brace as the trailing lambda, so it works, but a reader can take the brace for a separate block. It also differs from adapters like `CountryCityResponseJsonAdapter`, which open the brace on the same line as `.also`.

I am only moving the opening brace up next to `.also` and leaving the assignment and closing brace on the following line. The constructor signature, the mask handling and the `newInstance` call stay as they are. `CountryCityPlaceResponseJsonAdapter` has the same split and needs the same fix. Since nothing changes at runtime, the existing adapter tests should still pass, especially those where some lists are missing so the reflective path is taken.